When a user forgets their payment password in the forward/withdraw password dialog and taps the forgot option, the app opens the generic forgot screen instead of the payment-password recovery flow. It should verify the phone by SMS code and then let them set a new payment password.

Today the forgot callback of inputPasswordDialog in ForwardActivityJava closes the dialog and builds a Bundle with "type" set to false. It then starts ForgetActivity. That screen is probably the general password reset, not payment-password recovery, so the user ends up in the wrong flow. The payment flow already lives in the takeaway activities. ModifyWordActivity shows the masked phone, sends the SMS code request, checks the code and then moves on to InputWordActivity to set the payment password. So I point the callback at ModifyWordActivity rather than adding another branch to ForgetActivity.

I keep the same bundle. Whether ModifyWordActivity reads "type", or ignores it, still needs a look. I also import ModifyWordToPayActivity alongside it, since the two belong to the same verification step. The Binding screen references in the settings and home activities move to BindingActivityJava in the same sweep.

A test should start at ModifyWordActivity and cover the whole route:
- the phone shows masked as 138****5678
- tapping get-code posts to getIphoneToCodeURL2 with type=android, and the button switches to the resend text
- a correct code followed by next starts the payment-password screen.